During placement, the cursor sometimes acts on the wrong unit. The game keeps the index of the unit under the cursor, but sorting the slots reorders the units. Until the next tick, that stored index can point at a different unit, and a key pressed in that window goes to it. Key handling should always act on the unit actually under the cursor. Separately, the check for whether a placement tile is free should use the same rule the player's slot group already applies.

The run loop recomputes hoverUnit once per tick with unitIndexAt on the tile under altX/altY, and the cursor-move method recomputes it after updating altX/altY. Key presses go through handOnKeys, which forwards straight to players[turn].handleKey and forwardKey. hoverUnit is an index into the unit list, and sortSlots reorders units, so after a sort the index can name a different unit. If a key arrives between a sort and the next tick, the handler reads a stale index. I'll pull the lookup into one small helper. I'll call it from the tick, from the cursor-move path, and now also at the top of handOnKeys, before the key is handled. I could track the hovered unit by reference instead of by index, but other code probably depends on hoverUnit being an index. Refreshing it right before use is the smaller change.

pathCost with flag set currently checks each tile of the unit's size×size footprint by hand. A tile is blocked if another unit is on it or if findCell gives a non-empty slot. The slot group has canPlaceUnit, which probably encodes the same placement rule. I'll fold the check into the canMoveTo condition so both paths return 2000, and keep one definition of a free placement tile. I still need to check that canPlaceUnit ignores the unit itself and covers the whole footprint, as the loop did.

A test should sort the slots, press a key without a tick in between, and check that the action lands on the unit drawn under the cursor. A second test should check that pathCost with flag set still returns 2000 for a tile that overlaps an occupied slot or another unit.